The presenter for the filtered event feed is still called FilterPagePresenter, and it implements FilterPresenter over a FilterView. That does not match the events naming the factory already uses. The presenter should be named for events throughout, so callers and readers find one consistent name.

Today the page mapper reaches the nested FilterReducer through FilterPagePresenter. It builds the feed state with copy$default from the page's data, an empty old list, the captured filter, the page's isMore flag and a null error. The presenter class is being renamed to EventsPresenterImpl, implementing EventsPresenter over EventsView. So every qualified reference to the reducer has to follow the rename, or the mapper stops compiling. Here that means the INSTANCE lookup and the static copy$default call. Behaviour does not change. It is the same reducer singleton with the same arguments.

I am renaming rather than adding an alias class, because keeping two names would reintroduce the inconsistency. ErrorMapper, the factory's newEventsPresenter and its doc comment need the same update. Any other references to FilterPagePresenter, FilterView or FilterPresenter across the project still need a search. A test should check that the mapper's state carries the page items, the filter and the hasNext flag, and that the old data starts empty.